Refreshing the province/city/district data by inserting a new area list leaves the old district rows in place, so districts show up duplicated after each refresh. Reading the areas back also leaves a database cursor open for every area. Each refresh should replace the district data, and reads should release their cursors.

Right now insertValues builds ContentValues for every AreaEntity and its districts and writes them without clearing anything first. When the server data is fetched again, the district table keeps collecting copies. The read path is the other problem. For each area it opens districtCursor, copies the rows into districtEntityList, and then moves on without closing that cursor, so one cursor leaks per area on every query.

For the fix, I'll have insertValues call deleteDistrictData() at the start, before any rows are built. The method is already synchronized, so the delete and the insert can't interleave with another insertValues call on the same helper. I still need to check how the province and city tables are written. If they use an insert that also duplicates, they need the same treatment. If they replace rows, I can leave them alone. On the read side, I'll close districtCursor right after its loop, before the list is attached to the area. I should also check that the outer cursor gets closed, because that isn't clear from the surrounding code. A test should insert the same list twice and confirm that the district count doesn't change.